The data-binding classes look up views, layouts, drawables and colours by hard-coded integer IDs, and they import the data-binding library's R class instead of the app's. Those numbers are only valid for one particular build. Any change to resources renumbers them, and the bindings then fill the wrong slots or load the wrong images. They should refer to the app's resources by name so they keep working across builds.

In TrainPlaceItemBinding2, sViewsWithIds maps 2131231619 to slot 7 and 2131231707 to slot 8. The photo load passes 2131165606 and 2131165498 to AppCompatResources.getDrawable before handing them to a.v.s.H0. The file imports androidx.databinding.library.R, which does not hold the app's IDs, so nothing ties those literals to real resources. The other binding classes follow the same pattern. CoachRankItemBinding2, UserInfoBinding2 and CourseRecordItemBinding use the same two drawable numbers for their avatar images. UserInfoBinding2 also hard-codes an included layout. CourseRecordItemBinding hard-codes the colours for its state ladder. I want every one of these to come from com.evtetec.coach.R: R.id.text_view1 and R.id.text_view4_train_place_item for the views, and R.drawable.user_photo and R.drawable.ic_default for the drawables.

Keeping the literals and just documenting them would break again on the next resource change, so named references are the only durable fix. I have to match each number to the right name carefully. Whatever each of those two drawables is for in H0, swapping them would quietly change avatar behaviour. The slot numbers stay exactly as they are, and only the keys change. Each named id must really exist in the layout, or its slot is never filled and the field is null. I'd test by inflating the item layout and checking that the slot-7 and slot-8 views are non-null. I'd also check that a null image URL still ends up showing one of the two intended drawables.